Error and success toasts in the reservations and account screens pass a bare `1` as the duration to `Toaster.toast`. A reader cannot tell what that number means. Each call should state its duration with Android's named toast length, so the intended long display is clear and matches the framework's own value.

Right now `MyReservationsFragment` calls `Toaster.toast(requireContext(), "Bir hata oluştu lütfen tekrar deneyin.", 1)` when the reservation request doesn't succeed. `AccountInformationFragment` does the same for its success message, its TC-mismatch message and its generic error messages. The `1` is probably meant as a long duration, since `Toast.LENGTH_LONG` is 1 in the framework, but a bare number hides that. It would also drift silently if someone misread it as seconds.

I'll switch each call to `Toast.LENGTH_LONG` and import `android.widget.Toast` in both fragments. Because the value equals the old literal, what users see stays the same. I'm not adding a wrapper constant inside `Toaster`: the framework constant is already the standard name. I'll still check that `Toaster.toast` passes its third argument straight to `Toast.makeText`, so the meaning really lines up. There's no logic to test here beyond confirming that the build compiles.